The tab list screen does not reliably pick up the city the user chose in the city picker. It may keep prompting for a city or show the wrong title. Switching tabs should also reload the target tab's web page. The tab list should share one notion of "selected city" with the picker and the current-city shortcut.

In selectCityIfNeeded, when config.needCity is NEED_CITY, the fragment reads getCityCode() and getCityName() from the SV preference. A value of -1 sets cityPending and opens CityListActivity. Otherwise the saved name becomes the title and the code is passed to SvLightMenus.applyCityCode. The picker's click listener now saves through setCitySelectId and setCitySelectName, and CurrentCityClickListener reads getCitySelectId and getCitySelectName. So this fragment should read the same pair. If it read the older accessors, a freshly chosen city would probably not be seen. I keep the -1 "no city" check and the pending flow as they are.

TabClickListener needs to get the fragment for a tab index so it can call loadCurrentUrl before switching. getTabFragment already does that lookup by the "TABHOST_TAG" + index tag, but it is private. I make it package-private and point the listener at it instead of a second lookup method. The listener already handles a null result.

Tests should check that a saved city id and name reach applyCityCode and the title, that -1 opens the picker, and that a tab click reloads the target tab.